Names built from heteroatom parents with the "ane" ending fail to import. Examples are heteroatom chains such as trisilane or disiloxane and mononuclear parents such as silane or phosphane, so "hexamethyldisiloxane" and "triphenylphosphane" do not parse. These are standard names. "Oxane" and "thiane" must still be read as rings.

Right now `acceptsAne` on `StructureToken` returns only `isChain()`. That is true only for an unwrapped token whose value `Util.isChain` recognises, i.e. carbon chains like meth or eth. A token that wraps a `HeteroChain` structure (the "trisil" or "disilox" kind) is refused "ane". So is a bare heteroatom token such as Si or P, so silane and phosphane never form. I want acceptance in two more cases. The first is a wrapped structure that is a `HeteroChain`. The second is an unwrapped value that `Util.heteroAtom` accepts, except the group VIA atoms O, S, Se, Te and Po, optionally bracketed or with H2. I exclude those because "oxane" and "thiane" are the six-membered rings and must keep their existing meaning. I'm not sure whether "selenane", "tellurane" and anything with Po are also ring names, but excluding the whole group is the cautious choice.

Whether the grammar uses `acceptsAne` the same way for all three cases, and whether the HeteroChain lexing exists elsewhere, still needs a look. Tests should pin down that hexamethyldisiloxane and triphenylphosphane convert to the expected SMILES. They should also check that oxane and thiane still give rings.